AccountsAnnouncerFactory still asks for an AccountLastActionHelper provider. AccountsAnnouncer now takes the SSO bootstrap helper for recording last actions, and that helper is called SsoBootstrapper. The factory has to hand the announcer the same dependency type it declares, or the dependency graph no longer lines up. The goal is for the factory's field and constructor parameter to use the current type. Nothing else about announcing behaviour should change.

The factory keeps five providers plus one for the last-action helper, which is currently typed as AccountLastActionHelper and imported from the helper package. AccountsAnnouncer, which this factory builds, now declares its sixth constructor parameter and its public field as SsoBootstrapper. It also calls the static SsoBootstrapper.getTimestamp when there is no last-action record. So the factory's provider type is stale. It has to become Provider<SsoBootstrapper> in both the public field and the constructor parameter, and the import has to point at com.yandex.strannik.internal.helper.SsoBootstrapper.

I'm keeping the field and parameter name accountLastActionHelperProvider. The announcer also keeps the name accountLastActionHelper for its field, and renaming here would widen the change with no gain in behaviour. Constructor order stays the same: announcingHelper, accountsBackuper, gcmSubscriberScheduler, selfAnnouncer, ssoAnnouncer, then the helper. Whatever creates this factory probably passes the providers positionally, so I need to check that the caller now supplies an SsoBootstrapper provider in the last slot. The factory's get body probably just unwraps each provider into the announcer constructor. It still needs a look to confirm it compiles against the new type. The test that matters is a compile-level one: the graph builds AccountsAnnouncer with an SsoBootstrapper instance in the accountLastActionHelper field.